When an offer payload arrives without a price or a total price in its offer details, the card update crashes. Formatting the missing value throws IllegalArgumentException, so the plan rate text and the upgrade button label never render. A missing price or total should instead leave that placeholder empty in the remote-config template. The rest of the card should still update normally, and offers that do have both values should format exactly as they do now.

In CardUpdateObserver, the plan rate branch builds a DecimalFormat("#.00"). It takes the offerPrice template from remoteConfig.getTelleLinPayLoad() and replaces "<price_value>" and "<original_price_value>" with decimalFormat.format applied to offerDetails?.price and offerDetails?.totalPrice. When enabled is not true, it also puts the formatted price into upgradeButtonText. Both values come through safe calls, so either one can be null, and DecimalFormat.format throws IllegalArgumentException on null. The comment beside the code even records that behaviour. One missing field in the payload is enough to abort the whole update.

I don't want to skip the replacement when a value is null, because the raw placeholder would then show on screen. I also don't want to substitute "0.00", which would show a false price. I'll guard each value with ?.let { decimalFormat.format(it) } ?: "". A null then becomes an empty string, and non-null values format exactly as before: 12.5 still gives "12.50" and 0.5 still gives ".50". The format call occurs three times, twice in the plan rate text and once in the upgrade button text, so all three need the guard. I'll also rewrite the comment to describe the empty-string behaviour.

Tests should cover a template like "<price_value> was <original_price_value>" with several inputs. Price 10 and total 20 should still give "10.00 was 20.00". A null price should give " was 20.00", and a null total should give "10.00 was ". A null offerDetails should blank both values without throwing. The upgrade button label should also get an empty price when the price is null.